Account-screen message dialogs built from a DialogBundle run their dismiss action at the wrong times. Tapping the primary button (for example "Retry" on a "No network" dialog) also runs the dismiss action right after, and pressing Back runs the dismiss action twice. So a retry can be followed at once by the "dismissed" handling, and Back handling is doubled. The dismiss action should run exactly once when the user cancels the dialog with Back, and never after a button press. The DialogBundle documentation should say this, and a test should check both cases.

Right now `DialogBundle.show` registers the same handler twice when `dismissButton.first` is true: once in `onCancel` and once in `onDismiss`. Each copy calls `dialog.dismiss()` and then `dismissButton.second()`. The positive button's handler runs `primaryButton.second()` and then `d.dismiss()`, so the `onDismiss` copy fires after every primary click, and the dismiss action runs right after the retry. On Back, the dialog is cancelled, so `onCancel` runs the action. Cancelling probably also dismisses the dialog, which makes `onDismiss` run the action a second time. The root problem is that `onDismiss` cannot tell a button-driven close from a user cancel.

The fix is to drop the `onDismiss` registration and its now-unused import, and keep `onCancel` as the only hook. Keeping `onDismiss` with a "ran once" guard would still fire after the primary button, because that close also goes through dismiss. Keeping `onDismiss` and dropping `onCancel` has the same flaw. Cancel is the one signal that means the user backed out. One consequence is that a dismissal from code or from the host, not caused by a cancel, no longer runs the dismiss action. I'll state in the DialogBundle KDoc that the action runs on cancelling (Back), once. The negative button's handler runs its action without calling dismiss itself, and nothing in this change touches it.

The test should use the real `show` on a Robolectric host activity and idle the main looper after each step, since dialog callbacks may be posted. First it finds the "Retry" view by text in the dialog's decor view, clicks it, and asserts that only "retry" was recorded. Then it shows a fresh dialog, sends a Back key down and up, and asserts the list is exactly "retry" followed by one "dismissed". That pins down both the missing action after the button and the single action on Back.